The query parser does not fit how the query runner is put together. The runner treats it as its program compiler, but the parser still exposes a "parse queries" entry point and casts results to a query type the metrics layer no longer uses under that name. Its constructor takes two string callbacks when the condition layer now needs a byte hasher and a string encoder. Its value converter also comes from the engine package instead of the metrics package. The parser should plug straight into the runner as its compiler, with the same results and failure handling as today.

Today `QueryParser` is built from a `ValueConverter` imported from `engine`, plus two callbacks: `stringCallback` taking a `String` and `stringSetCallback` taking a `StringSet`. It passes all three straight into `ConditionFactory`, which becomes its `expressionInterpreter`. The public entry point, `parseQueries(d: QueryDefinitions)`, builds a fresh `Lookups` per call. It evaluates every definition and casts each result to `Query`. It keeps `null` where an `IllegalArgumentException` was thrown and lets other exceptions, such as a failed cast, propagate. Every command in the table that takes a nested query, including the windowed, combining, list and prototype forms, also casts its evaluated argument to `Query`.

The runner side is being reframed. `ProjectDefinition` now exposes the program and a key map, is aliased as the runner's config, and a `QueryCompiler` alias points at `QueryParser`. So the parser has to read as a compiler. The entry point becomes `compile`. The value it produces is a compiled expression, `QueryExpr`, from `app.metrics2`, and the converter type comes from `app.metrics2` too. Rather than wrapping the parser in an adapter class, I rename in place. The alias already commits to the parser being the compiler, and a wrapper would only forward one call.

The constructor change comes from what the condition layer needs. It no longer reports strings and string sets through side-channel callbacks. Instead it needs a `hasher` from `ByteArray` to `ByteArray` and an `encoder` from `ByteArray` to `String`, probably so string values can be reduced to encoded digests. I pass both straight to `ConditionFactory(valueConverter, hasher, encoder)` in the same argument order as before. The parser itself does not hash anything. `ConditionFactory`'s own signature still needs a look to make sure it accepts exactly these two function types in that position.

The casts follow the rename mechanically, but each site matters. A missed one would still refer to the old `Query` and either fail to compile or cast to the wrong type at runtime. I also pull `Operand`, `QArray`, `QFunctionCall` and `QFunctionRef` in explicitly from `query.parser.Condition`, so the parser code can use them by their short names. The behaviour of `compile` otherwise stays as it was. There is still one shared subexpression cache per call, `IllegalArgumentException` still maps to a dropped entry, and a result that is not a `QueryExpr` still throws a `ClassCastException` out of the call rather than being quietly skipped.

Every caller of `parseQueries` and every place that builds `QueryParser` with the old callbacks has to move over. The runner is the obvious one, and test fixtures probably are too. Wherever `engine.ValueConverter` was passed in, it now has to be the `app.metrics2` one. The serialized shape of `ProjectDefinition` stays the same, because its new property names keep `queries` and `queries_metadata` through `@SerialName`. Stored definitions therefore still load without changes.

Tests should pin down a few things. `compile` should return the same key set as before for a mix of valid and invalid definitions, with the invalid ones dropped. A subexpression shared by two queries should still yield the identical instance to both. A definition that evaluates to something other than a `QueryExpr` should still throw instead of being omitted. A test should also confirm that the injected `hasher` and `encoder` are the ones the conditions actually call, for example by passing recording functions and checking that a string condition invokes them.